On the edit-profile screen, tapping the phone number row only shows a short toast saying the mobile number cannot be edited. Users have no way to change their phone number from their profile. Tapping the row should open the phone-number editing screen. The new number should then appear back on the profile through the existing acceptance and activation-code flow. Saving the profile must keep sending the same values for phone, name, card, shaba, email, national code and avatar.

Right now the click listener on lltPhoneNumber calls toastShort with a fixed "cannot edit" message. The comment above it says the row is read-only and that its value changes only through the NewPhoneNumberAccepted and ActivationCodeSent events. So the handlers that put a new number into txtPhoneNum already exist, probably in onView_NewNumberAuthAcception and its neighbours. What is missing is a way in. I will have the listener start the EditPhoneNumber activity with a plain startActivity. I won't use a for-result launch, because the new number comes back over those events and not through an activity result. The comment needs rewriting so it no longer calls the row read-only. I should also check whether toastShort is still used elsewhere in this file, or whether its import is now left over.

The second part is getEditProfileFields. It builds EditProfileDataPresenter with named arguments, and that constructor's parameter names are now phone, name, accountNumber, shabaNumber, googleAccount, nationalCode and imagePath. They replace mobile, fullname, creditCard, shaba, email and avatar. Other callers are moving to property-style access on their data classes at the same time. I still need to confirm the presenter's exact names and order, because a wrong name only shows up as a compile error. The values themselves stay as they are. When txtPhoneNum still holds DEFAULT_PHONE_TEXT, phone becomes an empty string. The shaba field gets the "ir" prefix. The image path comes from currentImage.path.

A test should check two things. First, that clicking the phone row launches an intent for EditPhoneNumber and shows no toast. Second, that getEditProfileFields sends an empty phone when the default text is showing, sends the typed number otherwise, and prefixes the shaba value with "ir".